Queue code in EntryAction is typed with opaque names such as W3.b_2 and A0.i_2. These are really the Firestore collection reference and write batch. Because of that, the player-removal logic is hard to read and review. I'd like these spots to use the proper Firestore types, with behaviour left unchanged.

EntryAction.invoke fetches the team's queue from repository.queueRef and orders it by "rank". When the read succeeds, it builds a batch over repository.db. It then walks the documents, drops the entry whose id matches playerId, and rewrites the remaining ranks. The local variables are declared as W3.b_2 and A0.i_2, and it is unclear what those names mean. The collection and batch roles are visible only from how the code uses them. I'm declaring them as Firestore's CollectionReference and WriteBatch and adding those imports.

This only works if the repository method returns the same type. So DraftQueueRepository.queueRef has to become CollectionReference too, and its own batch should be a WriteBatch. Callers such as the sync effect that subscribes to queueRef also need a look. The behaviour must stay the same: the same query ordered by "rank", the same batch construction, and the same rank rewrite. A test should confirm that removing a player leaves ranks 0..n-1 over the remaining entries, all written in a single batch.